The config exposes the socket read timeout as an "alternate connect timeout", and the HTTP connection code reads it under that name. That misleads anyone who reads or changes it. The value should be presented as what it is, a read timeout, while existing configuration files keep working unchanged.

Today AppConfig loads getcharting.urlConnection.connectTimeoutSecsAlt into a field called connectTimeoutSecsAlt and returns it from getConnectTimeoutSecsAlt(). Outside the test, its only visible consumer, HttpUrlConnection, uses it as readTimeout, the wait on reading from the socket. So the name claims a second connect timeout when the value governs reads. I want to rename the field and getter to readTimeoutSecs and getReadTimeoutSecs() so the Java side says what the value does.

I keep the property key as it is. Renaming the key would break existing settings files and any user who has tuned it, and that is a bigger change than this one needs. It can come later with a fallback. The getter's callers have to move over: HttpUrlConnection's static readTimeout and the test in AppConfigTest. Other callers of the old getter probably exist elsewhere and need a search. The test should still prove that changing connectTimeoutSecsAlt from 20 to 7 reaches the new getter as 7, while getConnectTimeoutSecs() stays 20, so the two settings stay independent.